Today's tests for the circle home feed cover only the like toggle on the first row. Several everyday feed actions have no test at all. Tapping each org post should open that post's own detail screen. A post's place name should show on its row. An author should be able to delete their own post from the row's menu. A picture picked from the album should be uploaded and become the cover. The like count should show after liking. These paths need to stay working while the surrounding code is being reconstructed, and right now nothing would catch a regression in them.

The test class for the circle home screen reaches the list in a single way. It uses a helper, likeButtonOfFirstRow, which measures and lays out the ListView at 1080 by 1920, takes child 0, and looks up item_circle_like_icon. The one like test relies on that helper. It never checks the count next to the icon, and it never touches any other row or any other control. That leaves the row click, location rendering, the author's more-menu, and the cover picker all untested.

First, I split the layout step into a row(list, position) helper that returns the laid-out child at any position. The like helper becomes a thin wrapper over it. Three of the four new tests need a laid-out row, and some need rows other than the first, so this is where that logic belongs. Second, the same setup recurs: gray the org 3003 in through SceneGrayIService.grayAllEmpOrgs, refresh CircleInterface, set the current org, answer SNPostIService.load with a posts array, then build the activity and idle. I put this in an openFeed(posts) helper that takes the raw JSON of the posts. Each test then states only what it cares about.

The detail test uses two posts, with ids 9 and 10, from the same author and org. It clicks each row in turn and checks that the next started intent resolves to CircleDetailActivity with extra_post_id equal to 9 plus the row index. A single post would not catch an adapter that always opens the first item. Two posts with distinct ids make that mistake visible. The location test gives the post a geoInfo with a poiTitle. It checks that location_layout is visible and that location_tips reads the title.

The delete test needs the current user to be the author. I set a UserProfileExtensionObject with uid 1001 on AccountManager3, and the post's author uid is also 1001. That state leaks between tests, so the @After signOut must clear the profile by setting it to null, next to BackEnd.clear and the logout. The flow is to click layout_more, pick the first sheet item, and confirm with the positive button. The test then asserts that deletePost was called with 9 and that the adapter is empty. I assume the delete action is the first item in the sheet and that both dialogs are support AlertDialogs. If the menu order differs, that assumption still needs a look.

The cover test writes a small jpg into the cache dir and long-clicks circle_home_cover. It chooses the album option and expects a start-for-result with request code 513. It then feeds back a choose_picture_ids list holding the file's path. The upload runs off the main thread, so the test waits on TestThreads.awaitIdle before idling the looper. It then checks that the media id passed to updateAlbumCover maps, through MediaIdManager, to a URL ending in .jpg. That assertion pins down that the picked file was really uploaded and not just passed through by path.

Finally, in the existing like test, after liking I read item_circle_like_num_tv and require that its text ends with "1". I don't compare it exactly, because the label may carry a prefix. With that check, the tests cover what the user sees as well as the selected state of the icon.